The Region activity extends BaseActivity parameterized with RegionListViewModel, yet it still casts every getViewModel() result to RegionListViewModel. These redundant casts clutter the code and hide the type information the generic already provides. Remove them without changing behavior.

Region is declared as BaseActivity<RegionListViewModel>, but loadRegions() and the observer setup still wrap each getViewModel() call in an explicit (RegionListViewModel) cast. The observer registration casts twice in one statement, once to call observeData and once to read the regions field. If getViewModel() in BaseActivity returns the type parameter, which it probably does given the declaration, these casts are noise and make the line harder to read.

I plan to drop the casts and call loadRegions(), observeData and regions directly on getViewModel(). Behavior should not change: the same instance is used and the same observer is attached. Before editing I still need to confirm that getViewModel() returns the generic type rather than a raw base view model. If it does not, removing the casts will not compile. A quick check is that the activity still builds and still loads and shows the region list.